The screen for adding a coupon as a prize still talks to the data and network layers through names those layers no longer use. The coupon, category, store settings and prize-request classes have been renamed around it, and sibling screens like the present-coupons screen already follow the new names. So this activity falls out of step and probably does not build. I want it brought back in line so that the screen behaves as before. That means the same coupon list, category text, limit and duration labels, prize name and validation, and it must send the same prize request and get its reply under code 25.

Today the activity fills its list from `CouponDao.getInstance().getCoupons()` and reads each coupon as `amount`, `minSpend`, `validDays` and `id`. It resolves category names with `ClassDao.getInstance().getClassName`. It builds a prize request with `couponId`, `storeCode`, `quantity`, `amount`, `xunxinEnabled` and `storeEnabled`, and submits it through `TaskHelper.addPresent`. The classes it depends on now expose different names. The neighbouring present-coupons activity already reads `money` and `limitMoney` and is moving to `limitTime`, which tells me the coupon model uses those names. This screen is simply the one left behind.

The cause is a rename across the model, DAO, preferences and request helper, not a change in behaviour. So I want a straight mapping with no logic touched. `amount` on a coupon becomes `money`, `minSpend` becomes `limitMoney`, `validDays` becomes `limitTime`, and `id` becomes `couponId`. The list comes from `getAllCoupons()` and category names come from `getClassNameById`. On the request, the fields become `couponsId`, `num`, `commonNum`, `commonSwitch` and `prizeSwitch`, and submission goes through `sendRecord`. I could add adapter getters or keep old aliases on the model, but that would leave two vocabularies alive while the other screens have already moved. Editing the call sites keeps this file consistent with them.

One mapping is not purely cosmetic. The request previously carried `storeCode` from `StorePrefs.getStoreCode()` and will now carry `storeId` from `getStoreId()`. I should check that the server side of `sendRecord` expects the store id, not the code. I also need to confirm that `sendRecord` posts the same prize data that `addPresent` did. The handler must still see its result under what 25, because the waiting layout only hides when `resultHandler` gets that code. Likewise, `getClassNameById` should take the same category id that `getClassName` took, and `getAllCoupons` should return the same set and order. Otherwise `selectedPosition` and the adapter would point at different rows.

The conditions themselves stay as they are. A `limitTime` of 0 shows "使用期限：无期限", and any other value shows the day count. A `limitMoney` greater than 0 names the prize "X减Y优惠券", and otherwise it uses the money plus the currency unit. Submission is refused with the same toast when `couponId` or `money` is 0. An empty category id list still leaves `payment` empty, which the screen reads as every category being usable. Empty count or amount fields still leave the request defaults untouched. Non-numeric input still reaches `Integer.valueOf` with nothing around it to catch the error. This pass leaves that alone rather than mixing a behaviour change into a rename.

Other files need the same treatment. The present-coupons screen, the ad screen and the agent screen are moving to the new names too. Any other users of `CouponDao`, `ClassDao` or the prize request object need a look so the old names are gone everywhere. The comments here that mention `minSpend` and `amount` in the worked example should follow the new field names, so they keep describing the code.

A test should pin down the visible outputs. A coupon with `limitMoney` 100 and `money` 20 should produce the summary "100减20优惠券", and one with `limitMoney` 0 should produce the money followed by the currency unit. A `limitTime` of 0 should show the no-limit text. After a valid selection, the request should carry the coupon's `couponId`, type 3, the store id, both switch values, and the parsed count and amount. It should be sent with code 25. A coupon with money 0 should be rejected with the selection toast.